Tapping the detail button on a push notification whose URI no installed app can open crashes the app. Instead, the tap should fail quietly and the notification details should close as usual, because users should never lose the app over a link the server sent.

Right now DetailClickListener.onClick checks that notificationUri is non-empty and then calls activity.startActivity with an ACTION_VIEW intent built from Uri.parse. It never checks whether anything can handle that intent. When the scheme or type has no matching activity, Android throws ActivityNotFoundException, and since nothing catches it, the app crashes. Server-supplied URIs can be anything, so this can happen.

I'll wrap only that startActivity call in a try/catch for ActivityNotFoundException and ignore it, so the rest of onClick runs as before. The callbackClassName branch stays as it is. I could instead ask resolveActivity whether a handler exists before launching. But catching the exception also covers the case where a handler disappears between that check and the launch, and it keeps the change small. A test should give a URI with an unhandled scheme and confirm that nothing crashes and the details close. It should also confirm that a normal http URI still launches a viewer.